The Hilt activity base for the payment screen still types its component manager as `o.ActivityComponentProvider`, while sibling activity bases are moving to Hilt's own activity component manager type. This leaves the payment activity out of step with the rest and with what Hilt's generated code expects. The payment activity should create, store and expose Hilt's standard activity component manager, consistent with the other activities.

Right now Hilt_PaymentActivity imports `o.ActivityComponentProvider`. It uses that type for the volatile `componentManager` field. It also uses it as the return type of `createComponentManager()`, which builds one with `new ActivityComponentProvider(this)`, and of the public final `getComponentManager()`, which lazily creates the manager under `componentManagerLock` with a double-checked null test. A further method reads `getComponentManager()` into a local and returns it. The other activity bases in this set are being switched to `dagger.hilt.android.internal.managers.ActivityComponentManager`. A few of them also now return `dagger.hilt.internal.GeneratedComponentManager` from `componentManager()`. This class should match them, so the Hilt pieces agree on one manager type.

The fix is a type swap only. I replace the import and retype the field, the local, `createComponentManager()` and `getComponentManager()`, and construct `new ActivityComponentManager(this)` with the activity as before. The locking, the lazy creation and the counter arithmetic around each call stay as they are. I deliberately do not rename `getComponentManager()` to match a sibling's naming, because callers may depend on that name. I still need to check whether this class's `componentManager()` override returns `o.ComponentManager`; if so, it needs the same change to `GeneratedComponentManager` to compile. I also need to check any subclasses or callers that name the old type. A test should pin down that the activity injects, and that repeated calls return the same manager instance.